Several places in the code use bare numbers where Android defines named constants: an SDK level of 18, dialog result codes of -1 and 0, and a background colour of 0. Readers have to know or look up what each number means. These should be replaced with the platform's named constants, keeping the behaviour exactly as it is.

In FileUtils, the free-space calculation checks Build.VERSION.SDK_INT >= 18 before calling getAvailableBlocksLong() and getBlockSizeLong(). The comment explains that the long getters arrived at API 18, but the literal itself says nothing. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so the comparison stays the same and lint can match the guard to the API level of the call. The else branch is untouched: it still casts to long before multiplying, so the 600,000 × 4096 example cannot overflow int.

The same kind of cleanup applies to the dialog listeners. They pass -1 and 0 to onActivityResult, and these become Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import in each listener. The MobileConnectionDialog javadoc and the listener comments that explain the numbers should then name the constants. HistoryAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT. No value changes anywhere, so existing behaviour tests should still pass. A useful check is that the No button still delivers RESULT_CANCELED and still calls dismiss() when there is no target fragment.